The new professional growth activity screen on the home feature has nowhere in the Dagger component to get its dependencies from. It needs the analytics service, event bus, professional growth service and date service like the other home widgets, otherwise those fields stay null at runtime.

MainComponent already declares an inject method for each home fragment, such as ProfessionalGrowthActivityCheckInWidgetFragment and ProfessionalGrowthMainWidgetFragment. PgActivityFragment has no entry, so when it calls the component to inject itself there is no overload for its type. Dagger only fills @Inject fields for the type passed to the inject method and its supertypes, so its own fields would stay unset. I add an inject(pgActivityFragment: PgActivityFragment) method next to the other professional growth entries, and I import the class. I keep the per-fragment inject pattern the interface already uses and do not add a subcomponent or a generic injector.

The generated members injector should set the BaseFragment fields (analytics service and event bus) and also the fragment's own professional growth and date services. All of these come from providers that probably already exist for the other widgets, so no new module is needed. The fragment itself still has to call this inject method, probably in onAttach the way its siblings do. A test should create the fragment through the component and check that all four fields are set.